The SPAN session code uses unclear or misleading local names: `p` for the span page, `r1` for a session row, and in the task class `deleted` and `added` lists that actually hold the opposite sets of ports. Rename them so the code reads correctly, without changing behaviour.

In `SpanSessionSync`, the constructor parameter is `p`, and the loop that builds the available-session list calls each monitor-table row `r1`. Neither name says what it holds. I rename them to `page` and `row`. The loop still wraps each row's session in a `PortItem`. It still skips the item when `currentList.contains` finds it or when the session equals the first row's session. The `isWsC2700C` exact model comparison also stays untouched.

The other names in the related task class matter more. `deleted` is the current row's ports minus the previous row's, and it feeds `validateSourcePort`. `added` is the reverse, and it feeds `validateDestPort`. Both names invert their meaning, so I rename them `addedPorts` and `removedPorts`. I also rename `currs` to `ports` and `states1` to `monitored`, and I inline the single-use error string. This is purely a rename. Nothing changes in behaviour, so existing tests on session availability and port validation should pass unchanged. I only need to check that every use of each renamed name is updated.